If the user leaves the splash screen right after launch, for example by pressing Home, the app still opens the card list once the splash timeout runs out. It jumps back in front of whatever the user switched to. The splash should only move on to the card list while it is in the foreground. If the user comes back to it, it should resume and then proceed as usual.

Right now onCreate sets the layout, logs the Flurry event and schedules an anonymous Timer for SPLASH_TIMEOUT. Nothing keeps a reference to that Timer, and onPause only calls super. So once the activity is backgrounded, the task still fires and calls proceed(). The isFinishing() guard in proceed doesn't help, because a paused activity isn't finishing. I'll keep the Timer in a field, schedule it in onResume instead of onCreate, and cancel it in onPause. Coming back through restart and resume then starts a fresh countdown. A Timer can't be rescheduled after cancel, so a new one is created each time onResume runs.

proceed can also be triggered from onTouchEvent on the UI thread, while the timer calls it on its own thread. Making it synchronized stops the two from racing past the isFinishing check together. A test should pause and stop the splash, sleep past the timeout, and assert nothing was started. It should then restart and resume, wait for finishing, and check that CardResourceNameListActivity is the started activity.